In MainActivity, drama cards whose server item has no cover_url fall back to a cover cached earlier for that drama id. That fallback should use the cover store's updated lookup, so both listing paths keep showing cached covers instead of blank images.

MainActivity builds drama cards in two places from JSON items. Each reads cover_url with optString and, when the value is null or empty, calls DramaCoverStore.getCoverUrl(this, dramaId) to reuse a cover cached for that id. The second path only does this when dramaId is greater than 0. The cover store is changing in other files, and its lookup is now getCachedCover with the same arguments. Both call sites must switch to it, or the code will either fail to compile or keep using a lookup that is being retired. I still need to confirm which of these holds.

I am renaming the call only. The empty check, the dramaId > 0L guard, and the total_episodes and episode_count handling stay as they are. I could keep getCoverUrl as a wrapper, but pointing both callers at one lookup is clearer. A test should check that an item with an empty cover_url and a cached id shows the cached cover, and that an item with a non-empty cover_url keeps its own URL.